Item-click handlers on our lists are registered through a project-local listener interface (`listener.ItemClickListener`) instead of the adapter library's own item-click listener. In some places the local type is even imported from a different package or under an unclear name. The recharge screen's amount and pay-way lists should register their click handlers with the library's standard listener type, matching the rest of the app.

Right now `RechargeMoneyActivity` imports `listener.ItemClickListener` and passes anonymous instances of it to `t1(...)` on both `rechargeAdapter` and `payWayAdapter`. Each handler overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The first sets `currentBean` from `data` and the second sets `currentPay` from `payWays`, both by position. The same local type shows up in several popups, activities and adapters. In two places it is imported from `itemlistener`, and another uses an unclear `f_2` type with a method named `b`. I want the single library type, `com.chad.library.adapter.base.listener.OnItemClickListener`, used everywhere.

The method signature doesn't change, so in this file I only need to swap the import and the two anonymous class types. The bodies stay as they are. I'm keeping the `t1` registration call rather than moving to `setOnItemClickListener`, because most of these screens use it. Whether `t1` accepts `OnItemClickListener` still needs a check in the adapter base class. The other call sites are being moved the same way. A quick test should tap a recharge item and a pay-way item and confirm that `currentBean` and `currentPay` update for the tapped position.